Every call to our custom toast helper in the marks-entry screen, and in several other activities, passes the display duration as a bare 0 or 1. Someone reading or editing these calls cannot tell from the number whether it means short or long, seconds, or something else, and a new call could easily use a value that makes no sense. I'd like each call to use the platform's named short and long toast durations, so the intent is obvious at the call site. What users see should not change: the same messages, shown for the same length of time.

In the marks-entry activity, every toast goes through CustomToast.showToast with a context, a message, a message type from GlobalConstants, a duration and a gravity. The duration is always the literal 1 or 0. The 1 goes with the blocking or serious cases: invalid session before a forced logout, not authorized, fatal error, unstable connection, and no data connection. The 0 goes with short feedback: blank grade, blank comments or blank marks, marks above the maximum, no data found, and the confirmations that marks were entered or deleted. The split makes sense, but only if you already know what the numbers mean.

A bare integer hides intent, and that is the whole problem. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing literals line up with the platform constants. I still need to open CustomToast to confirm that it passes the duration straight through to a Toast (or treats it as those two values) and does not read it as a count of seconds or an index of its own. If it does something else, swapping in the constants would still be harmless numerically, but the names would mislead, and I'd want to fix the helper or its documentation too.

I considered adding SHORT and LONG constants to GlobalConstants, since the message types already live there. I also considered replacing the int parameter with a boolean or an enum. Either one adds project-specific API for something the platform already names, and changing the signature would touch CustomToast and every caller for no change in behaviour. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the signature unchanged, and the names say exactly what the value ends up doing. The cost is one import of android.widget.Toast in each activity that lacks it.

I'll map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, with no reclassification, so behaviour stays identical. I'm deliberately not revisiting whether, for example, "no data found" should be long when it is followed by finish(). That is a separate decision. The risk is a mis-mapped call, so I'll go through the error listeners and response handlers carefully, because the same invalid-session, fatal-error, timeout and no-connection blocks repeat for each request.

The same pattern exists in other activities, including ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, and I'll convert those in the same pass so the codebase is consistent. Each of them probably needs the Toast import added unless it already has one; that needs a look per file. A search for showToast calls that end in a numeric literal before Gravity should find anything left over.

Because the constants equal the old literals, the compiled behaviour should be the same, and there is little to test at runtime. What a check should pin down is that no showToast call passes a raw integer duration anymore, and that the error and session-expiry paths still use the long duration while validation and confirmation messages use the short one. If CustomToast has or gets a unit test, it should assert that a given duration reaches the underlying toast unchanged. That is the assumption this change relies on.